The restaurant tests cover J25–J31 only from the manager home's pre-sale dialog. Two journeys have no test. In the first, a pre-order placed for next week shows up among that day's orders with a QR receipt, and that receipt, scanned at the counter, hands the order out. Scanning it a second time must be refused. In the second, an employee whose term allows a meal and a dessert uses the multi-food week screen to add items and half portions, is refused on the spot when over her limit, and then deletes and changes orders. Both flows need coverage, including the QR delivery journey (J32) and the employee's home.

Today the helper `fromPreSaleDialog(int item, Class<T> type)` always signs in as the manager, opens `MainActivityModir`, clicks `lay_pre_sale`, finds the item in the latest dialog, checks that it is visible, and returns the activity it started. That works for single-screen tests. It does not work when I need several screens from the same signed-in home, or when the home is the employee's `MainActivityPersonel`. So I am splitting it. The existing entry point keeps signing in as the manager and then delegates to a static overload that takes any activity and its pre-sale view. The QR test can then go from the week screen to my orders to the counter on one manager session, and the employee test can use `home.lay_pre_sale`.

For the QR journey, the manager opens the once-a-day week screen and switches to next week. I wait until the adapter is replaced rather than merely present. He chooses breakfast on the row for today's weekday and inserts. The row index is `2 * ((dayOfWeek + 1) % 7)`, which assumes two rows per day in a week starting on Saturday. After that I move the server clock with `RestaurantApi.setClock` to seven days on at 08:00. The order should then appear as the single entry in my orders, naming "نان و پنیر و گردو".

The QR button shows a dialog with the image. I decode the bitmap with zxing's `QRCodeReader` and don't hard-code the payload, so the test checks what the app actually draws. At the counter, `DeliveryWithQRActivity` asks the scanner for a result through `IntentIntegrator`. Rather than run a camera, I take the next activity-for-result from the shadow, assert that its request code is `IntentIntegrator.REQUEST_CODE`, and feed back `SCAN_RESULT` / `SCAN_RESULT_FORMAT` the way the scanner does.

The first scan should show the success layout with "۱ سفارش تحویل داده شد." and hide the error layout. I then rescan after clicking `btnScan`, and that second scan must flip both: error visible with "۱ سفارش تحویل داده نشد." and success gone. Checking visibility as well as text rules out both panels showing stale content at once.

For the employee, I first wait until `CountOfPresaleManagement.getParamNums()[5] == 1`. Probably that is the setting that routes the pre-sale dialog to the multi-food screen, so `R.id.preSaleLayout` opens `PreSaleWeekMultiFoodActivity`. Next week has 14 rows. Each row's foods live in a `ListView` inside a RecyclerView item. Robolectric won't lay out the RecyclerView on its own, so my row helper lays it out before `findViewHolderForAdapterPosition`, and the food helper draws the line from the list adapter. I expand breakfast and lunch with `btnMore`. Typing 2 for "چلو کباب" must set the error "بیشتر از تعداد مجاز است." on the count field. I then set it to 1 and tick the half-portion checkbox, which must be visible.

After saving, I redraw the rows because the adapter is replaced, and assert the half portion is checked and breakfast is kept. Then I set the lunch count to 0, tick breakfast's half portion, and save again. The unordered meal should come back as a bare title line, so `pre_sale_food_name` is null, and breakfast stays checked. The `save` helper waits for a new adapter so that each save is finished before I assert anything. The imports grow to cover zxing, `ShadowActivity`, the bitmap and widget types, and `assertNull`. The class doc now says J25–J32 and "a home's" dialog.